Leaving the perfect-information screen while requests are still running causes two problems. The user sees a spurious "network error" toast for requests that were only cancelled because the screen closed. Also, if both the user-info update and the ID-card authentication request are in flight, only the one started last gets stopped, and the other keeps running after the screen is gone. Every request the presenter starts should be stopped on exit, and a deliberate cancellation should never be reported as a network failure.

Right now the presenter keeps a single `call` field. Both `updateUserInfo` and the ID-card authentication method assign `getBaseLoader().getUserIdCardAuthen()`-style calls to it, and a comment there admits that starting one replaces the reference. So `cancelCall` stops only whichever request began last. The other request continues, and its callbacks fire against a screen that has already been destroyed. Separately, each `onFailure` hides the loading dialog and toasts `R.string.neterror` without checking anything. Cancelling a Retrofit call makes it land in `onFailure`, so every cancel on exit pops an error toast.

For the first problem I'm giving the authentication request its own field, `authenCall`, and having `cancelCall` cancel both when they are non-null. I thought about cancelling the previous call before reassigning the shared field, but that would kill a legitimate concurrent request, so I'm rejecting it. For the second problem, each `onFailure` checks `call.isCanceled()` and shows the toast only when the call was not cancelled. `hideLoadingDialog` still runs unconditionally, so the dialog is always dismissed. The `call` parameter passed to the callback is the one to check, and it also shadows the field.

The same cancelled-call toast pattern exists in the activities and the sign, verification and token presenters. Those need the same guard, and their `onDestroy` methods should also cancel their own `callSign` and remaining presenters. A test should start both requests, call `cancelCall`, and assert that both calls are cancelled and no network-error toast appears. It should also confirm that a real failure still shows the toast.